The test host that plays the system's part for the app's services delivers too many start commands. Robolectric records every bind as a started service, so an intent that the app only binds to is run through onStartCommand as if it had been started. An intent that the app both starts and binds is delivered twice. Services therefore see starts the real system would never send, and tests of the player screen can observe wrong playback or caching behaviour. The host should deliver each real start once, deliver nothing for binds, and also answer binds to the audio cache service.

Right now the Host constructor calls answerBind for the START and PLAY actions of AudioService. answerBind gets the service through service() and registers its onBind result with Robolectric's shadow application. After that, run() drains getNextStartedService() and sends every intent it gets to the matching ServiceController through startCommand with an incremented startId. Robolectric records bindService calls in the same started-services queue, so that loop cannot tell a bind from a start. That is the cause of the extra starts. A start and a bind made with the same Intent object show up as two entries in a row.

I plan to mark each answered intent as bind-only or not when answerBind registers it. START and the AudioCacheService intent are bind-only. PLAY is both started and bound, so it is not marked. I store the marks in a set keyed by Intent.FilterComparison, because a plain Intent has no value equality and the recorded intent is a different object from the one I build in the constructor. In the drain loop I skip any intent whose FilterComparison is in that set. To handle the start-plus-bind pair I skip an entry that is the same object as the one just before it. I use reference identity on purpose: two separate startService calls with equal intents are real separate starts and must both be delivered. FilterComparison would merge them.

There is an edge case I accept. If the app ever calls startService with an intent that equals a bind-only one, that start is dropped. I document this on answerBind. The previous-entry check only covers entries that are adjacent in the queue. That is probably fine for a start and bind issued back to back, but it is worth confirming against how the app actually calls them. I reset `previous` each time run() drains the queue.

Tests should check that binding START or the cache service never leads to onStartCommand. They should check that a PLAY start followed by a bind is delivered exactly once with one startId, and that two separate equal starts still produce two deliveries. The new screen tests that use Host exercise these paths.